Updating an operator filter, through either the V1 or the V2 path, hands nothing back to the caller. The result that the response mapper parses is thrown away. Callers should get that parsed result back, with auth errors still translated the same way as in getOperatorFilter.

Both updateOperatorFilterV2 and updateOperatorFilter are expression-bodied try blocks. Each maps the model to a DTO, calls its API and ends with responseMapper.parseResponse(this, false). Because both are pinned to Unit, that parsed value is dropped even though it is the last expression. The smallest fix is to stop declaring Unit and let the return type be inferred from the try expression. It then follows whatever parseResponse yields. An explicit type would repeat that and could drift from the mapper's signature.

Inference only gives a clean type if every catch branch ends in a throw, that is Nothing. If any branch returns a value, the type widens to a common supertype, so I still need to check them. Callers, and any interface or fake that declares these methods as Unit, need a look too. A test should assert that an update returns the parsed response body and that auth failures still map to the translated error.